The invite-patient screen's view model does not compile against the current listener interface. Its country-list and invite callbacks still call the old name for dismissing the loading indicator. The build should succeed again, and the loader should still be dismissed on both success and error of each request, with nothing else about the behaviour changing.

InvitePatientViewModel has two requests, the country list and the invite/appointment call, each with a DataCallbackHelper. Their onSuccess and onError handlers all begin by calling listener?.hideLoading(). The listener contract now exposes hideProgress() for this, so these four call sites no longer resolve. The nearby files are being updated the same way: other callers are brought in line with the current APIs (ApplicationController.getInstance, ErrorResponseModel in the error callbacks, Long arguments). The smallest fix is to call hideProgress() where hideLoading() is called now.

I'll leave the rest as it is. The country records still append only when the model and its records are non-empty. The invite success still calls closeAppointment() without reading the model. Errors still show only the first message and fall back to the generic string. The call order stays the same: the loader is dismissed before any dialog or close. I probably should also check the listener interface and any implementations, such as the fragment, to confirm they define hideProgress(). A test with a mocked listener should check that hideProgress() is called exactly once in each of the four callbacks.